The screen tests build each launch intent with a hard-coded package name, "jp.ne.taldadex.comst", plus the activity's class name. That ties the tests to one package string that can drift from the real application id, and it repeats work the test harness probably already does. The tests should only describe the extras each screen needs, so they stay valid wherever the app's package ends up.

Right now the `extras` helper in ScreensTest takes the activity class and calls `setClassName` with a literal package before adding the extras: `funtionCode`, `strNextUrl`, `iccid`, `fromWebview` and `tokenImagePath`. But every caller passes that same class to `Robolectric.buildActivity`, which probably fills in the component from the class on its own. So the explicit class name adds nothing except a package string that has to be kept in sync by hand. I could pass the package from the test context instead, but that keeps the duplication for no gain. Dropping the parameter and the `setClassName` call leaves a helper that only carries extras.

Both call sites need updating: the loop over `screens` that checks for `R.id.btn_menu`, and `zbarFrameLandsInTheIccidField`. The extras themselves stay the same, so the checks still cover the same screens. In the same cleanup, CerphotoActivity's separate `fileName` field can go. The name passed on as `tokenFileName` can come from `imageFile.getName()`, so it can't disagree with the file actually written. The existing assertions should keep passing, and any activity that reads its own component name still needs a look.